A new user's profile has an empty birthday. Opening the profile info view for that user crashes, because the birthday must parse as a number. The view should show the profile and simply leave the birthday row empty when no birthday is set.

Right now setProfileInfo passes userInfo.getBirthday() straight to Long.parseLong. Its doc comment even says a NumberFormatException is thrown if the string doesn't parse. A newly created user has an empty birthday string, so the call throws before the rest runs. Height, weight and everything after birthday are never filled in, and the screen crashes. I'll guard the parse with TextUtils.isEmpty, so that null or "" skips setBirthday and the birthday row stays blank. I'll also update the doc comment to match. A malformed non-empty string would still throw. That case isn't the new-user case, and I'm not widening this fix to cover it.

I considered making setBirthday itself accept a string or a sentinel value. But the empty state is really "don't call it", and that keeps setBirthday's contract as it is. A test should set a UserInfo with an empty birthday and check that no exception is thrown and that height and weight are still populated. It should also cover a numeric birthday to confirm it still renders.